Opening the detail screen for a project that has no development steps — either an empty steps list or no steps key in the data — should not break the page. The progress row should be left out, and the other info rows and the founder introduction should still show normally.

The detail test covers projects like p06 and p12 that carry a progress value ("开发进度： 主网上线"). It has nothing for a project without steps. I expect the current binding probably reads the latest step unconditionally when building the progress row. That would throw or render a bogus row both when the list is empty (p03) and when the key is absent (p07), so I treat those as two separate cases. The fix should leave out the progress row entirely rather than show a blank or placeholder value. That keeps the rows consistent with how missing fields like the website are already left out for p06.

The test opens p03 and p07 and checks that the rows are exactly website, location and follower count. For p07 that includes the formatted "7,000". It also checks that project_founder_introduce still carries the team text. That proves the rest of the page binds after the missing steps and isn't cut short. The stub data for p03 and p07 needs a look to confirm it has these shapes.